The feed's sub-section pages are currently attached to the same fragment manager that hosts the feed fragment, not to the feed fragment's own child manager. They should be owned by the feed fragment, so they follow its lifecycle and do not clutter the parent activity's manager. The feed lists test should check the pages there.

Right now FeedFragment.onCreateView builds FeedPagerAdapter with getFragmentManager(). The comment there says so plainly: the pages live in the manager that holds the feed fragment, not in a child manager. A ViewPager nested inside a fragment should have its page fragments owned by that fragment's child manager. Otherwise the pages sit beside their host in the activity's manager. Their lifecycle is then not tied to the feed fragment, and they can outlive it or clash with other fragments there. The fix is to pass getChildFragmentManager() to the adapter and update the comment to match.

The existing test adds FeedFragment to main's support fragment manager and looks up each page by its "android:switcher:" + R.id.sub_pager + ":" + i tag in that same manager. Once the pages move, that lookup would never find them, so the idleUntil wait would not succeed. I'll keep a reference to the added fragment and query feed.getChildFragmentManager() both in the wait and in the retrieval. The test still checks the 3 pages and the per-section contents, and the expected lists stay as they are.